Switching away from the night skin wipes out every FrameLayout's foreground, including foregrounds the app set on purpose, such as ripples or selection overlays. Leaving night mode should remove only the night shade and leave a frame's own foreground alone.

Right now applySkin, for any FrameLayout, sets the foreground to a new ColorDrawable of NIGHT_SHADE when getSkinName() equals NIGHT_SKIN. In every other case it sets the foreground to null. That null is unconditional, so any frame that carries its own foreground loses it whenever a non-night skin is applied. This happens even if the night skin was never active. The fix is to clear the foreground only when it is a ColorDrawable whose color equals NIGHT_SHADE, which is what we put there ourselves.

I could keep a set of frames we shaded, but that adds state and lifetime concerns. The color check keeps the method stateless. One edge case: a frame that deliberately uses a plain ColorDrawable of exactly NIGHT_SHADE would still be cleared, which is probably acceptable. The night branch still overwrites any existing foreground, as before.

Tests should cover three cases. A frame with a custom foreground keeps it after a day skin is applied. A frame shaded at night is cleared by a day skin. Night mode still installs the shade.